Two screens misbehave. In the mall cart, deleting an item seems to work, but the list can keep a stale row view after the removal animation, so what is on screen no longer matches the cart. On the sheep 我要卖 screen, the sale-count counter does nothing: plus and minus ignore taps, so every order goes out with a count of 1. Both should work, and the tests should prove it. The mall reviews test should also reach the reviews page the way a user does, from a real goods' details page, instead of a hand-built intent with made-up counts.

In the cart, CartGoodsAdapter calls holder.setIsRecyclable(false) in convert. The comment there says this keeps each row's nested spec list and counter listener tied to the row. The cost is that RecyclerView can never reuse those holders. When a row is deleted and the item animator runs, a view that cannot be recycled can probably stay attached as a leftover child after the adapter's data has shrunk. The current cart test can't catch this. It waits until "钾肥" is gone from the texts and then checks cart() on the server side, and neither step counts the views the RecyclerView still holds.

My fix is to drop the setIsRecyclable(false) call and let convert rebuild each row's state on every bind. I won't try to clear the leftover views after removal, because that would leave the non-recyclable holders in place and only hide the symptom. Since holders will now be reused, convert has to set the nested spec list and the counter listener from the bean it is given every time. Nothing from a previous binding may survive. That part of the adapter still needs a look.

For the test, after the delete click and the existing idleUntil, I'll advance the main looper by a fixed Duration with shadowOf(Looper.getMainLooper()).idleFor, so the removal animations have time to finish. Then I'll assert that binding.recyclerView.getChildCount() is exactly 1, matching the one row left in the cart. Counting children, instead of searching for text, is what catches a stale view. This needs the static Shadows.shadowOf, Looper and java.time.Duration imports.

The reviews test currently starts GoodsEvaluateActivity directly, with hand-written extras: spuId "spu-reviewed", evaluateNum "12" and praiseOfNum "10". That header is only as true as the numbers I typed. Instead I'll call seedGoods("羊粪有机肥", "c-fertilizer") and place the order and the twelve evaluations against the spu id it returns. Then I'll open GoodsDetailsActivity with that goodsId and wait for "商品评价(15)". Going by the seeded data, the goods already has 3 reviews, so the twelve new ones bring it to 15. Next I click tvEvaluate and pick up the launched page with startNext. The extras now come from the details screen, so the header check becomes "商品评价(15)". The paging checks are unchanged: at least 10 items first, then exactly 12 after loadMoreToLoading.

On the sheep side, the sale layout includes view_num_edit, but the generated binding keeps the include private. I'll bind it myself with ViewNumEditBinding.bind, using the parent of the R.id.tv_num view, and hold it in a field. Plus enables the minus icon and increments the count. Minus starts disabled, as on 添加羊只. It does nothing at 1, and at 2 it disables the icon again before decrementing, so the count never drops below 1. submitSale already reads the count text, so the tapped value reaches saleAmount.

SheepOrderTest should cover this. It taps plus twice and minus once before confirming, then asserts saleAmount is "2" instead of "1". That exercises both buttons and shows the value actually reaches the order. The floor-at-1 case is not exercised by that sequence, so I'd keep it in mind for a separate check.